The character sheet and the skill bar work from incomplete skill data. Skills the server sends carry only type, rank, cooldown and energy cost, so the sheet cannot show the level a rank needs or the skill's traits. The rank also sits where the sheet does not read it. The player's money from entry and from stat syncs is kept on the game screen, not on the player as currency 0, so the sheet shows the wrong amount. Nothing sets the skill chosen on the sheet, which a second tap on a monster should use.

Right now `readSkill` builds a bare `Unit` and fills in only `typeIndex`, `rank`, `cooldownMs` and `range`, which holds the energy cost. The character sheet reads a skill's rank from `state`, not `rank`. It also expects the rest of the record from the data file, such as the level the rank needs and its traits, and a bare unit has none of that. The skill-update handler and the rank-raise handler both change fields on the existing `effectArray` entry in place. So a skill never gains the data-file record for its new rank, and the sheet shows stale or empty detail.

I will build each skill from `GameCore.getInstance().scriptRecords`. I look for the record whose `typeIndex` equals the type and whose `state` equals the rank, and clone it so the shared table is never changed. Then I set `typeIndex` and `state` on the copy, and the server's cooldown and energy cost go on top. `scriptRecords` may be null, or hold no match for a type and rank pair. In that case I fall back to a fresh `Unit`, so the sheet loses detail but nothing breaks. The type goes in as a short and the rank as a byte, to match the field types.

Updating in place is no longer possible, because a new rank means a different record. So both handlers now replace the entry. The skill-update handler takes the unit from `readSkill` as it is. The rank-raise handler builds the new record and keeps the old entry's `cooldownMs` and `range`, because that message carries only type and rank. There is a catch: the quick bar in `dialogQueue` holds references to the same `Unit` objects. If I replaced only `effectArray[i]`, the bar would keep pointing at the old object. So the replacement helper also walks `dialogQueue` and swaps every slot that is identical to the old entry. The rank-raise loop can hit several entries, so I call `refreshShortcuts` once after it rather than inside it.

The chosen skill (T126) is meant to be the one in the first quick slot, but `LocalPlayer.appearance` is never set from it. I will set it at the top of `refreshShortcuts`, before the `hudBuilt` early return, so it is right even before the HUD exists. When the bar is empty it becomes null. Any change to the bar, including the replacements above, then leaves `appearance` pointing at the current object.

The gold read in S:-103 and S:-49 goes into `GameScreen2.gold`, but the sheet reads currency 0 from the player. Both reads will now go into `LocalPlayer.attackXp`. The byte layout stays the same, so the stream stays aligned. The `gold` field stays on the screen, and I still need to check whether anything else reads it and now sees a value that is never updated.

For tests, the new sheet test already opens the sheet, spends points, confirms them, and checks that `freePoints` and `experienceTotal` come back from the server. I would also like checks for these points. After entry, a skill's `state` equals its rank and it carries the data-file record. After a rank raise, the quick-bar slot is the same object as the `effectArray` entry, and its cooldown is kept. `appearance` equals the first quick slot. The currency shown matches what S:-49 sent.